Several of the activation job tests each carry their own private copy of the same two helpers. One opens the screen a captured start intent points at, after checking that it is the expected activity type. The other lets the screen settle and then clicks a view by its label. The copies have already drifted: one carries an explanatory comment that the others lack. Maintainers want a single shared version that every job test uses, so that a fix to how screens are opened or settled only has to be made once.

Right now MultiLineActivationJobTest, NumberListJobTest, SimActivationJobTest and FamilyPlansJobTest each define a private open(intent, type). It asserts the intent's component class name matches the type and builds the activity with Robolectric's setup(). It then calls the test's own idle() and spins on shadowOf(activity).nextStartedActivity until it is null. That loop drops earlier starts, because the started-screen record is shared across screens. Most of these tests also define clickText(activity, label), which idles and then checks AppRunner.clickText on the decor view. The bodies are essentially identical. Only the comment in SimActivationJobTest's version explains the draining loop, which is the least obvious part.

I'll move both helpers into the runner package as top-level functions next to find. I'm naming the opener openStarted so it doesn't read as a generic "open" at call sites. Each test's idle() is its own helper, and the shared code can't reach it. So the shared version settles the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). I still need to confirm that is what each test's idle() does, or at least that the tests still settle enough with it. The draining comment goes with the shared copy.

Each test drops its private helpers and imports runner.openStarted, plus runner.clickText where it clicks by label. FamilyPlansJobTest calls AppRunner.clickText directly, so it only needs openStarted. Imports such as Activity, assertEquals or Robolectric may be left unused in some tests afterwards. That is harmless but worth tidying. The existing job tests are the check here: they should pass unchanged, with every screen still reached in order and the stray starts still drained.